The order list activity has a private setup method whose name misspells "data" as "date". That makes it read like date handling when it actually creates the order list and starts loading member orders. It should be named correctly, and the comment that explains it should match.

Right now `initDate()` creates `mOrderList` as a new ArrayList and then calls `loadMemberOrders()`. It is called at the end of the view setup in the try block, after `loadFailView` and `faush_layout` are looked up. The comment above that call explains that the list has to exist before the first request, because `onSuccess` clears and refills it. The only problem is the name. "Date" suggests calendar logic, which sends a reader looking for something that isn't there. I'm renaming it to `initData()`.

The method is private, so the only callers that can exist are inside this class. I need to update the call site and the comment, and check with a quick search of the file that nothing else refers to the old name. The body and the call order stay exactly the same, so behavior does not change. Nothing new needs testing beyond confirming that the activity still builds and loads orders as before.